The screen view-model definitions in app.screens each fetch the AppState store through the standalone StoreResolver helper. That bypasses the app's own DI module setup. Store lookup for these screens should go through the app's module wiring, so that every view model obtains its store the same way.

ViewStateLambda and its sibling definitions all resolve the store with StoreResolver.resolve(scope). They then pass it to ObservableUtils.createViewModel or createSelectorViewModel. Each file carries the import from appstore only for that one call. I want store resolution to come from the app's DI modules, so I'm using the scope extension resolveAccessState from app.di12.AppModules. Calling it as scope.resolveAccessState() reads naturally and keeps the call site tied to the Koin scope already in hand. The alternative is patching StoreResolver internally. That would leave an extra indirection that screens no longer need.

This file passes the result straight into createViewModel with no local type annotation. I still need to check that resolveAccessState's return type is what createViewModel expects, probably Store<AppState> as the annotated siblings declare. The getters and their argument order stay untouched. The same swap has to go into every other view-model lambda that still imports StoreResolver. A test should resolve each view model from a test Koin scope and check that it is backed by the store the modules register.